The analytics manager keeps every event it ever receives in memory. Changing common properties from one thread while events are handled on another can race. A single failing event consumer can break event delivery. I want a bounded backlog, consistent property updates, and delivery that survives a consumer error.

The event queue is built with ReplaySubject.create(50). In RxJava that argument is only a capacity hint, so the subject replays and retains every event for the life of the process. What I want is a replay buffer capped at 50, and createWithSize does exactly that. setProperty and removeProperty mutate commonParams with no locking, while events are probably stamped with those params on another thread. I guard both mutations with synchronized(queue), since queue is a stable singleton field, rather than adding a separate lock object. I still need to check that the code reading or copying commonParams takes the same monitor, because otherwise the lock does nothing.

The consume path calls eventConsumer.consume directly. If a consumer throws, the error probably propagates into the subscription and terminates it, which stops all later events. I wrap the call in a try/catch on Exception and route it to the existing logError, which keeps the subscriber alive. I leave Errors uncaught on purpose. Tests should check three things: a late subscriber sees at most the last 50 events, a throwing consumer does not stop the next event from arriving, and concurrent setProperty calls don't corrupt params.